Tapping a booth profile in this listener's second mode, for an exhibitor with no id, throws a NumberFormatException out of onClick, and no profile sheet is shown. It should instead quietly skip the sheet, the same as the other mode does, so a missing id does not throw out of the click handler.

Right now the branch tracks the event, takes exhibitorsItem.getExhibitorId() into exhibitorId2, and passes it straight to Integer.parseInt before calling DorteRexProfileFragment.Companion.newInstance. When the id is null, parseInt throws NumberFormatException. Nothing catches it, so it leaves onClick before any sheet is built. The other mode reportedly skips the sheet on a null id. I want this branch to match that, and a null check that breaks out of the surrounding block before parsing is the least invasive way. Wrapping the parse in try/catch would also hide non-numeric ids, and that is a separate decision I am leaving alone.

The check sits after the tracking call, so the event is still recorded for a null id. The non-numeric case still throws, and I'll update the comment to say so. A test should pin down that a null exhibitorId in this mode tracks the event, shows no sheet, and does not throw.